In the doctor's consultation list, tapping an order waiting for the doctor should open its chat. After switching through the tabs and coming back to the first one ("全部"), the page is rebuilt and tapping a row can fail to open the chat. Rows must open the chat whether or not the page has been re-created, and the tab-switching path needs test coverage.

ConsultationListFragment registers its chat launcher through registerForActivityResult in a property initializer, so it runs once per instance, at construction. The pager probably keeps the same fragment instance and attaches it again when ViewPager2 re-creates the first page after scrolling away to tabs 2 and 3. On that second attach the launcher registered at construction probably no longer works, so launching the chat from a row breaks. Registration in a field initializer is the usual pattern, but it assumes a fresh fragment each time, and this adapter does not give that. So I make chatLaunch a lateinit ActivityResultLauncher and register it in onAttach, on every attach, with the same callback that calls loadData() on RESULT_OK. I still need to check that registering during onAttach is allowed at that lifecycle point. A cleaner alternative would be creating new fragment instances from the adapter. I'll keep this change local to the fragment instead.

The test h4ConsultationListByTabOpensChat already checks the "待接诊" filter and clicks "候诊甲". I keep a reference to the pager. After the filter assertions I move through items 2, 3 and 0, settling after each, then fetch the shown list again. Clicking "候诊甲" there must still start ChatActivity, which pins down the re-created-page case.